The online jobs test simulates a fresh install on another device by hand. It tears down the activity, deletes the saved files, restarts the app and re-points the server property. That setup should be a single reusable step. The server-down update check also sets an update version it never needs and should stop doing so.

Right now the install-on-another-device step in OnlineJobsTest runs pause, stop and destroy on the controller. It then deletes every entry in the activity's fileList, starts a new AppDriver with false, and resets the gs60.server system property to the test server's port. That sequence knows a lot about driver internals, and the ordering matters: the property has to point at the running server for the new process. I'll fold it into a reinstall method on the driver that returns the new driver. Tests then just write app = app.reinstall(). This matches how SdkJobsTest is moving toward driver helpers like background, foreground and alarms. The driver method probably has to keep the server property in place itself, and that needs a check. The test still asserts that the new user id differs from the old one, so reinstall must really wipe the saved state.

In the server-down update test, setting server.mktg_version to 2 is pointless because server.stop follows immediately. The client can never reach the server to see an update. The test should only pin that the flow ends on the error screen and returns to the store.